The activities that show SweetAlertDialog progress, error, success and warning dialogs pass bare integers such as 1, 2, 3, 4 and 5 to createSweetAlert and changeAlertType. A reader cannot tell what each dialog turns into without looking up the library. The calls should say the intended dialog type by name, and the behaviour should not change.

In this screen, progressDialog is built with AppHelper.createSweetAlert(this, 4). Before each request it is switched with changeAlertType(5), and in the error path with changeAlertType(1). The comments around these calls say the dialog is a loading spinner that can turn into an error prompt with a retry button. The numbers carry no meaning on their own, though. The library already exposes named constants for these types. I will use SweetAlertDialog.CUSTOM_IMAGE_TYPE, PROGRESS_TYPE and ERROR_TYPE in place of 4, 5 and 1. That matches the named values that replace the bare codes 5 and 1 in QRActivity, PayDepositActivity, RegisterActivity and ResponsibleAssurance.

I prefer the library's own constants over a local set of constants or an enum wrapper. They are the source of truth, and they cannot drift out of line with what changeAlertType expects. The risk is mapping a number to the wrong constant, so I still need to check each value against the library's definitions. The creation-time type matters least here, because the request code switches the dialog to PROGRESS_TYPE before showing it. No test should see any difference. A quick check that loading, error and retry still look the same on this screen is enough.